Running /rainbow or /random from the server console throws an exception instead of replying, because both commands assume the sender is a player. Console operators should get the same "enter a message" and permission replies that players get. Separately, the enable step that stamps the plugin version into the config writes to a different key than the one it reads back. That overwrites the nested version section with a plain value, so the stored version never matches what is checked on the next start. The version should be stored under the same key it is read from.

In onEnable I read the version from "version.version". When it is not "6.1" I write "6.1" to "version". That replaces the whole version section with a scalar, so the next read of "version.version" finds nothing and the mismatch repeats on every start. The fix is to write to "version.version", the key being read. The companion file has the same mismatch with "6.2", and I'm aligning its write too. Its != comparison of strings is a separate problem and needs its own look.

For the rainbow and random commands, the first statement casts sender to Player unconditionally. From the console that is a ClassCastException before any check runs. I could reject non-players outright. But the usage message and the permission check only need a CommandSender, and CommandSender already has hasPermission. So I keep player only when the sender really is one, leave it null otherwise, and run the permission check against sender. I still need to read the rest of both command bodies. Anything after the permission check that dereferences player, such as sending a message or reading a name, will now hit a null for console senders and needs a guard or a switch to sender. I'm also rewording the comment on lastJoined from "null" to "empty" before someone joins. It should match what the config read actually returns at that point, which probably depends on a default entry and is worth confirming.

Tests should run /rainbow and /random from a console sender with and without arguments and expect messages, not exceptions. A non-permitted player should still get the noPermission text. After enable, the config should hold "6.1" under version.version, with the version section intact.